When an exam is submitted, the last question's end time is never recorded, so its timing data reaches the server wrong. Building the submission also reorders each question's answer options in memory. If a submit is rejected, for example because a question has no answer, the options the user returns to can be out of their shown order. Both should be fixed so submissions are accurate and the screen stays stable.

Right now submitExam records the overall endtime but never writes it onto any question. getJson copies each question's begintime and endtime into ExamSubmitInfo. I expect a question's end time is usually set when the user moves off it, which probably happens on navigation elsewhere and needs a check. The last question is never left that way before submitting, so its end time is missing or stale. The fix is to stamp endtime on the last entry of list_question before building the JSON. I guard it with a size check so an empty list does not throw. This overwrites whatever end time the last question already had, which is right because submit is the moment the user finishes it.

getJson calls Collections.sort on qInfo.getAnswer_list() directly, which mutates the list the UI probably renders from. Sorting is only needed so the comma-joined ids come out in a fixed order. So I sort a new ArrayList copy and loop over that, and leave the original list alone. The checked flags are read from the same AnserInfo objects either way. A test should check that the last question's end time equals the submit time, and that answer_list order is unchanged after getJson, including when it returns "false".